The factory methods on EngineObjectSaveStatusAbstractState are named as if they create "children" stages, but they actually build save-status states (Stage1, Stage2, Stage3). The Javadoc even has to warn about the misleading name. The names should say what the methods really produce, so callers are not misled.

Today createChildrenStage1, createChildrenStage2 and createChildrenStage3 each just return createObjectState with CST_STAGE_1, CST_STAGE_2 or CST_STAGE_3 for the given object. The Stage1 Javadoc admits the name is wrong ("Despite the name this builds a save-status state"). That points to a naming leftover, not a behaviour bug. I could keep the old names and document them better, but the comment already shows that documentation alone isn't enough. So I'm renaming the three methods to createSaveStatusStage1/2/3 and trimming the Javadoc to a plain description. Their bodies stay exactly the same.

The rename touches every caller. These are EngineObject.getNOT_SAVED, which builds Stage1, plus the transitions inside EngineObjectSaveStatusStage1 (to Stage2) and EngineObjectSaveStatusStage2 (to Stage3). I still need to search the project for any other callers. Behaviour shouldn't change, so the existing tests around save-state transitions should pass as they are. A useful check is that each renamed factory returns the state with the matching stage constant.